Cookbook search paging is out of step with the rest of the paging code. Search pages should be fetched with the request that loads a cookbook's items for the given phrase, offset and limit. Saving items from a search result should still send them to the backend and then drop them from the visible list. A 404 should still count as done, and any other failure should leave the list untouched.

Right now loadRange builds a FilterType request from the cookbook, offset, limit and search phrase. saveItems passes a CaseDispatchFunction object straight to api.executeRequest and then calls PagedList.removeItems(this, items) as if it were static. PagedList is becoming generic over its item and raw types, and removeItems is an instance member taking Collection<T>, so that call no longer fits. The right fix is plain removeItems(items) on the source itself, as the store source and the cookbook save lambdas are doing. ContentPreview also now lives under pl.obsalix.backend.pojo.preview, so the import has to follow. For loading, I switch to CookbookItemsRequest with the same arguments.

executeRequest's block is now typed (String?) -> Call<out T>, and there is an overload that takes only the block. CaseDispatchFunction probably doesn't satisfy that type directly. I wrap it in a lambda that invokes it with the token and casts the result to Call<*>. The block runs inside executeRequest's try, so a bad cast should probably surface as a failed response rather than a crash, but that needs a look. The status handling stays as it is: success or not-found removes the items, and anything else throws response.cause. Tests should pin down four things. loadRange forwards the cookbook, offset, limit and phrase. A successful save and a 404 save both remove the items. Any other error rethrows and leaves the list unchanged.